After adding a product to the cart from the product detail and leaving the cart dialog (by "continue shopping" or "go to cart"), opening that product's combined products misbehaves. The combine list does not stay open: it is pushed away as if its own cart dialog had just been left. The combine list should open and stay until the user acts. Its own cart dialog should still work: "continue shopping" returns to a usable product detail, and "go to cart" opens the shopping cart. Right now a normal shopping flow is broken, so this matters.

Today `CartDialogFragment` always reports how it was left. "Go to cart" calls `sharedViewModel.leaveCartDialog(true)` and "continue shopping" calls `leaveCartDialog(false)`. `CartDialogSharedViewModel` is taken from `requireActivity()`, so the event lives as long as the activity. Per the comment above where it is taken, the combine list acts on it by opening the cart tab. When the dialog sits over the product detail, nothing consumes the event. It probably stays pending, unhandled, in the shared LiveData. When the user later opens the combine list, its observer receives that old event and moves the screen away at once. That matches the bug: the combine list flashes and disappears.

The code offers a few fixes. I could have the combine list clear or ignore the event when it starts. I could scope the view model more narrowly. I could give each opener its own channel. I'd rather stop the event where it is made. The dialog can look at `NavHostFragment.findNavController(this).getPreviousBackStackEntry()` and report its exit only when that entry's destination id is `R.id.combineProductListFragment`. If the previous entry is null, or is the detail, the dialog just dismisses. This keeps the one real consumer working and needs no state about "stale" events. I'll also update the class comment so it says the exit is told to the combine list, not to whoever opened the dialog.

A second problem appears once the combine list's "go to cart" path is exercised on purpose. The shared `navigate(fragment, destinationId)` helper always calls `NavHostFragment.findNavController(fragment).navigate(destinationId)`. The bottom bar's item ids are the tabs' graph ids, so navigating to the cart graph from another tab's controller probably nests that graph in the wrong host. The fix: when the id is an item in `R.id.bottom_bar`'s menu, set `selectedItemId`, so the bar opens that tab at its start. Any other id still goes through the fragment's nav controller. I still need to check that no other caller relies on pushing a tab graph directly.

There are edge cases. The dialog might be shown without a nav controller. The existing test did exactly that, building the dialog by hand with `show()`. `findNavController` would then fail, so that test has to change. It should reach the dialog the real way: open the "Linen summer dress" from Dresses, pick size S, add to cart. Then it checks that raising a line's count still updates the total to 2, and that "continue shopping" closes the dialog and returns to the same detail. The old assertion that the event was posted no longer holds over the detail, so it goes.

In this test class, the new test walks the user's path through the UI, not through stubs. It starts at the Categories tab, takes the Men tab and its Shirts, and opens "Oxford cotton shirt". It picks size L, adds to cart, and leaves the dialog by "continue shopping". The key checks follow. The combine list opens and is still the resumed screen after idling. Its own dialog's "continue shopping" brings back the same detail, and that detail's "Product features" tab still opens. After pressing back, the combine list's "go to cart" lands on `ShoppingCartFragment`. That last step covers the `navigate` change.

Because the cart is shared state, the test clears it at the end so the next test starts with an empty cart. Small local helpers, one to wait for a named resumed fragment and one to press a dialog button, keep the steps readable.